The UI-thread runnable used by the card transaction flow still requires a BaseActivity. The controller and the surrounding code now work with ActivityContext instead. The runnable should accept that same context, so that the controller can dispatch fragment display without casting and the flow builds consistently.

UiThreadRunnable holds the controller, a BaseActivity and a BaseFragment. When it runs, it posts a FragmentShowTask to that activity's runOnUiThread. The controller's constructor already takes an ActivityContext, and IntentNavigationTask now casts to ActivityContext. I am reworking sendRequest to take an ActivityContext and a BaseFragment and to build a UiThreadRunnable instead of a SendRequestTask. A field typed as BaseActivity would not accept that argument. I am retyping both the field and the constructor parameter rather than adding a cast at the call site, because a cast would just hide the mismatch.

This relies on ActivityContext exposing runOnUiThread and on FragmentShowTask accepting an ActivityContext. I still need to check both. Any other code that builds UiThreadRunnable with a BaseActivity also needs a look. A test should pin down that running the runnable posts exactly one FragmentShowTask, carrying the given fragment, to the given context's UI thread.